The buy-record detail presenter in the compat_component presenter package still points at the old buff contract and entity packages. It calls model methods and view fields that don't match the model it is wired to, so it doesn't build against the moved model and entities. I want it to work against the shared record model and buy-record view contracts, and against the compat_component entities, the same way the account buy-record and account sell presenters are being moved. Detail loading, delete, order payment, download info and the recharge query should all reach the right model call and view callback.

Right now BuyRecordDetailPresenter extends BasePresenter typed on BuyRecordContract's detail model and view. It imports its result entities from the buff packages and talks to fields called model and view. Its five requests call model.getRecordDetail, deleteRecord, orderPay, getDownloadObject and getRechargeMsg. The model it should pair with, BuyRecordDetailModel, now lives in compat_component.mvp.model and implements RecordModel. Its methods are queryRecords, queryRecordHistory, queryRanking, queryStatistics and queryRecordCount, and each takes a HashMap. So nothing in this presenter lines up with its model anymore, and the buff imports no longer resolve.

The model itself tells me the mapping, because each method's body names the service call behind it. queryRecords hits getBuyRecordDetail, queryRecordHistory hits cancelTradeOrder, and queryRanking hits tradePayOrder. queryStatistics hits getDownloadObject and queryRecordCount hits selectPayChannel. I route detail, delete, pay, download and recharge through those five in that order. I can't rename the model's methods back to match this presenter's call sites, because RecordModel is a shared contract and other classes probably depend on those names. I switch the presenter to mModel and mRootView, which is what the sibling presenters use with the same BasePresenter. I also retype it as BasePresenter<RecordModel, BuyRecordView>. addGetParams must hand back something the HashMap parameters accept; it probably does, but that needs a look.

The view side is harder because BuyRecordView has its own vocabulary. Detail results go to showBuyRecordDetail, payment results to showPayResult, download info to showDownloadObject, and the recharge result to showIntResult. Server and network errors go to showMessage. Two mappings I'm less comfortable with. The view has no login-expired callback, so the 1001 branches call hideLoading. A successful delete calls showLoading because the view has no delete callback. Whether an expired login is still noticed somewhere, and whether anything reacts to a finished delete, needs checking in the activity that implements BuyRecordView.

The rest of the behaviour stays as it is. Every request still subscribes on the io scheduler, observes on the main thread and retries through RetryWithDelay(2,0). Detail and delete still send only "id". The recharge query still sends "type" 3 and forwards every result without looking at the code. Payment still stops UpingLoader before checking the code and adds "paypwd" only when payType is 5. The detail error handler still shows an empty message while the delete error handler prints the stack trace and shows 网络异常. Both still guard on the view being non-null.

Two public signatures change, so callers have to follow. getRecordDetail becomes getBuyRecordDetail. orderPay now takes payType first and then orderNo and passWord. A caller that passes the order number first stops compiling rather than silently swapping arguments, since the first parameter is now an int. I still need to find every call site of both methods. The sibling presenters and other entity imports are being moved in the same pass. Anything else still importing com.dalsalor.buff contract types needs updating too.

A test should use a stubbed RecordModel and BuyRecordView. It should check that each presenter method calls the expected model method with the expected keys: "id" for detail and delete, "type" 3 for the recharge query, and "paypwd" only for payType 5. It should cover codes 0, 1001 and other for detail and download, and reach the matching view callbacks. It should check that payment forwards every non-1001 code to showPayResult. Finally, a failing observable should be resubscribed twice before the error consumer shows its message.